The sports home feed is fetched by a hand-rolled HTTP connection, and that code duplicates what the hub client already does. The JSON helpers are also copied privately into several files. The sports feed should use the shared hub access, and all these callers should share one set of JSON helpers. This keeps 404 handling, error checks and blank-string handling consistent.

SportsApi.home opens its own HttpURLConnection to the hub. It maps 404 to null, checks the status by hand, and turns blank image and poster strings into null with ifBlank. CloudApi already has a private obj that returns null on 404 and otherwise parses the checked body on the IO dispatcher. CloudApi also keeps private copies of objects and str, and TmdbService has its own str. Rather than copy these again for sports, I am making obj internal so SportsApi can call it. I am also deleting CloudApi's private objects and str so that it uses the shared internal versions beside XtreamApi.

For that to work, the shared objects has to accept a nullable JSONArray and return an empty list. The TMDB and EPG callers then drop their ?.orEmpty() chains. Hero stays nullable, since hero keeps ?.objects() and a missing array still gives null. Games and ppv become empty lists instead. A test should pin down that a 404 yields null, that a missing hero array is null, and that blank image or poster strings map to null.